The short-video gesture cover no longer compiles. Its gesture listener contract and the cover handler API have changed: the cover is missing required gesture callbacks, and its single-tap pause/resume logic calls handler methods that were renamed. Bring it back in line so tap-to-pause and tap-to-resume keep working.

The cover implements a gesture callback interface and already overrides onDoubleTap and a single-tap handler. That handler checks whether mPlayIv is VISIBLE. If it is, playback is paused or stopped, so it calls mCoverHander.resumePlay(). Otherwise it calls mCoverHander.pausePlay(). The gesture interface now probably declares onEndGesture, onSingleTapUp, onScroll and onDown as abstract. The handler's methods are probably now called resume and pause. I should confirm both in the related files. Until then this class fails to build.

This cover has no behaviour for those four callbacks, so empty overrides are enough. I won't add scroll or down handling that nobody asked for, and these empty bodies don't need the PatchProxy guard that onDoubleTap uses. In the tap branch I only swap the call names and keep the visibility condition as it is. Other covers that implement the same interface or call the old handler names probably need the same update. A test should check that a single tap with the play icon visible calls resume, and that one with it hidden calls pause.